The retry callbacks find the foreground activity through an activity-stack class under the baselib memory package. The library now provides one shared activity-stack manager instead, and every network retry path should use it. That way login-expiry handling finds the right activity and the module keeps building against the current baselib.

In GsonRetryCallback, onTokenExpired reads the top activity from ActivityStack.getInstance().getTopActivity(). It casts the result to AppCompatActivity, marks the session as login-expired, and when shouldRetryOnLogin() holds it waits on the "login_refresh_tag" LiveData. The same lookup sits in BaseRetryCallback and LoginRetryTransformer, and ChangeObserver uses a similar class from another package. I'm moving all of them to ActivityStackManager.getInstance().getCurrentActivity() so the app has one source for the current activity. I'm not adding a compatibility shim around the old class, because that would keep two stacks that can disagree.

The cast to AppCompatActivity and the surrounding try stay unchanged, so a non-AppCompat or missing activity behaves as it does now. I should still check that the manager's current activity matches what getTopActivity returned, i.e. that it is updated on resume and cleared on destroy. A test should let a token expire while a known activity is in front and check that the retry waits on that activity's lifecycle.